When sharing a book recommendation to Weibo, the app crashes with a NullPointerException if the share response has no status. A missing status should be treated as an ordinary failure, not a crash. The success and "9006" bind-prompt behaviour should stay the same.

In RecommendBook the response handler first checks that `status` is non-null and equal to "0", then shows the success toast and finishes. When `status` is null, that first test fails and control reaches the else-if, which calls `status.equalsIgnoreCase("9006")`. That dereferences null and crashes. The guard in the first branch only protects that branch, so the second comparison is unprotected.

I want the smallest fix that keeps every non-null path identical, so I am flipping the comparison to `"9006".equalsIgnoreCase(status)`. That returns false for null, and a null status then falls through to whatever the handler does next, which I still need to check. I could add another explicit null check or return early, but flipping the literal is self-contained and matches the intent. A test should cover a null status not crashing, "0" still showing success and finishing, and "9006" in any letter case still opening the ReaderDialog bind prompt.